Two success callbacks in the analytics tracker, for authentication and for media events, copy their parameter into a redundant local variable before using it. That adds noise to the code. The callbacks should read cleanly and behave exactly as they do today.

In `AnalyticsTracker`, the `onAPISuccess` override for the `AuthenticateResponse` request takes a parameter named `data` and immediately assigns it to a local `response`. That local is what the rest of the body reads: the empty-user-token check that routes to `onAPIError`, and whatever follows. The `MediaEventResponse` callback does the same, and its body then checks for `APIConstants.MediaEvents.OnMediaStart` to keep the start response's fid. The alias adds nothing. Both parameters are final, so there is no reassignment to protect against.

I'll rename each parameter to `response` and drop the local. The bodies already refer to `response`, so none of their statements need to change. Renaming the body to use `data` would touch more lines for the same result. Related files carry similar dead locals, such as the unused `InstanceHolder.INSTANCE` reads in `AdobeAnalytics`, which probably get the same cleanup. Behaviour stays the same, so existing tests for the empty-token error path and the start-event fid handling should pass unchanged.